The cast playback code calls the Google Cast SDK through short names whose meaning is unclear (classes like t, r, s, x and methods all called a). That makes media loading hard to read or maintain and ties it to one particular build of the library. I want it written against the documented Cast API names, across the whole cast package, without changing what gets sent to the receiver or how load results are reported.

Right now the media loader builds a metadata object of type t from the media type, always puts the title, and adds the artist only when ci is non-null and a WebImage only when tms is non-null. It then builds an r through the s builder, setting content type cf, stream type st (2 in one branch) and that metadata. It loads it with mediaChannel.a(client, mediaInfo, true) and hands the result to LoadCallback. I'm replacing each of these with its named SDK equivalent: MediaMetadata with putString and addImage, MediaInfo.Builder with setContentType, setStreamType, setMetadata and build, and RemoteMediaPlayer.load with autoplay still true. The metadata keys, the null guards, the logging and the asynchronous callback stay exactly as they are, so the behaviour should not change. I write the Cast MediaInfo fully qualified because jupnp has its own MediaInfo in this package.

This can't be done in one file. mediaChannel on CastPlayerService has to become a RemoteMediaPlayer, and LoadCallback has to accept RemoteMediaPlayer.MediaChannelResult. The status and metadata listeners, the connection setup through Cast.CastOptions and Cast.API, and the namespace registration all move to the named API at the same time. A test should check that a load sends the same content type, stream type, title, optional artist and optional image as before. It should also check that no artist or image is added when those values are null, and that a failed load still logs playToFailed with the URI.